Several names in the canvas and renderer code do not match what they do, and the hideNotify comment claims it quits the app. Rename them so the names and comment state the real behaviour: pausing stops the music, and loading raises a busy count.

In GameCanvas, hideNotify acts only on the first hide. It sets main.waitingForKey and calls screen.gfx.resetInput(). SoundTest shows that after this call playSound(938) returns false and no player is left, so the method stops music rather than resetting input. The doc comment says it "calls quit on the app", which is also wrong. I'll rename the method to stopMusic and fix the comment so it says the hide stops the music once. Likewise, DrawCanvas.mode is incremented during initGame and, per its comment, lowered near the end, so it is a counter. busyCount says what the memory-overlay check in paint actually tests.

This is a pure rename with no change in behaviour, so every caller must move together. That means paint and hideNotify here, GameEngine's increment, SoundTest, and probably other users that still need a look. The existing SoundTest already pins down the stop-music effect under the new name, and nothing else should need a new test.